The portal server rejects several message types that portal clients send. Asking for the user's quota, searching SecSign IDs by part of a name, sending a message to another SecSign ID, and uploading or downloading an object in numbered parts all end in an unknown-message-type failure. Clients need these operations to work against this server. The protocol tests should also show that each one does: the exchange succeeds for the user who owns the session, and unknown recipients and other users' sessions are refused with a clear error code.

The request handler's message factory maps each portal message id to a message class and throws a ParseException naming the unknown portal message type for anything it does not list. Quota (2077), like-match search (2085), send message (2049), upload object (2056), upload part (2062), complete upload (2063) and download part (2101) are not listed. A client issuing any of them gets nothing useful back. So I am adding factory cases for each and matching branches in the dispatch switch, following the pattern already used for the earlier ids: resolve the portal session first, then build and send the response.

Quota is awkward. As far as I can tell, no store or setting holds per-user limits. I don't want to invent numbers, so the response carries an empty QuotaInfo, and the test checks only that the available quota decodes as 0. If limits are ever stored somewhere, this test will have to change along with the handler.

The like-match search runs each supplied text through SecSignIdQuery.searchUsers, limited to the web session's organisation, and returns one UserProfile per hit with the user name as title. The test sends "proto-find" after opening a session for "portal-proto-find-me" and expects exactly one entry. That count depends on no other test ID containing "proto-find", so I'll keep test names distinct. Searching "portal-proto" would match every other test user.

Sending a message checks every recipient with checkSecSignIdExists and raises a ServiceException with code 2 for an unknown ID. Otherwise it makes sure the recipient's directories exist and stores an SdeMessage in the recipient's root folder with the subject as description and the text note decoded as UTF-8. Delivering to the root folder is the simplest choice that needs no folder to be named in the request. The test should pin down three things. The sender gets a ConfirmMsg echoing 2049. The receiver's root folder content yields the message with the same description and text. Changing the recipient to a nonexistent ID gives result code 2. I read the refusal through a BaseResponse so the error code is checked directly and not lost in a parse failure.

Upload and download involve the most state. The first upload request with an empty key and a true flag returns a server-chosen key. Parts go up by number and each is confirmed with 2062, then completion echoes the key. The test then sends a second upload request with the key and a false flag before fetching part 2. I still need to confirm exactly what the handler does with that second request. After that, part 2 must come back byte for byte. Files need a content directory. The test setup may not configure one, so the test sets secsignidportal.transferredfiles.contentdir to a temp directory when none is set. It does this through the shared request context settings, so the setting may carry into later tests.

The last edge case is ownership: a download of that key from another user's session must be refused with code 2. The handler's remaining branches for these ids still need writing along these lines. That includes checking that downloads check the session's owner against the object's uploader.